Several local variables in AdPublisherConnect have names that say nothing about what they hold. The device-ID lookup uses id_l, and ShowAdsOffers uses localIntent, str1, str2 and localException. That makes the device-ID fallback and the building of the offers-page parameters harder to read and review than they need to be. The goal is to give these variables names that describe their contents, with exactly the same behaviour: the same device ID chosen, the same URL_PARAMS string passed to the offers activity, and the same error logging.

Right now the constructor path reads the DEVICE_ID entry from appInfo.metaData into id_l. If it is null or empty, the code goes to the TelephonyManager-based lookup. Otherwise it assigns id_l to deviceId. ShowAdsOffers builds an Intent for AdsOffersWebView and copies requestParams into str1. It appends the timestamp pair and then the verifier pair, where the verifier is the XmlUtils.hash of appId, secretKey, timestamp, deviceId and userId, held in str2. It puts the result under URL_PARAMS and starts the activity, logging localException's message on failure. Nothing is broken. The names just hide intent: str1 versus str2 forces a reader to trace the code to see which one is the query string and which one is the hash.

I'm going with a plain rename and leaving the structure alone. The names will be metaDeviceId, intent, params, verifier and e. I could fold the string concatenation into a StringBuilder or pull the verifier into a helper. That would change more than the readability problem calls for and makes equivalence harder to eyeball. Each variable is local, so nothing outside these methods refers to them. The one thing to check is that no new name shadows a field. The method already has a context parameter, and intent is not used elsewhere in ShowAdsOffers, so that should be fine.

In the same spirit, InstallReceiver gets its hard-coded PACKAGE_ADDED action string swapped for Intent.ACTION_PACKAGE_ADDED. That is another readability-only change.

For tests, the point to pin down is that behaviour is unchanged. A test should show that a non-empty DEVICE_ID in metadata still becomes deviceId, and that an empty or missing one still falls back. It should also show that ShowAdsOffers still produces requestParams followed by the timestamp and verifier pairs, in that order and each ending with an ampersand.